The hand-written view binding classes, including the order receipt binding, look up child views through a project-local helper, `ViewLookup`. They also offer no typed way to get the root view. Callers that inflate a binding and need its root (for example, to return it from a fragment's view-creation method) have nothing to call. The bindings should use the standard AndroidX view-binding lookup. They should expose their root the way standard bindings do, so they fit the same patterns as the rest of the codebase.

Right now `OrderReceiptBinding.bind` resolves appbar, recycler_view and toolbar through `ViewLookup.findChildViewById`, casting each result and breaking out of the `missingId` block on the first null. The missing-ID exception therefore names the first absent view in that order. The class holds `rootView` as a ConstraintLayout (the same view as `content`) but has no accessor for it. I'll switch the import and the three calls to `ViewBindings.findChildViewById`, which has the same shape: a root and an id in, a view or null out. The lookup order, the null checks and the casts all stay exactly as they are, so the error behaviour doesn't change. I'll also add a `@NonNull getRoot()` that returns the ConstraintLayout `rootView`. That matches the typed-root convention other bindings use, and it lets callers avoid reaching into `content`.

The same swap and the same `getRoot` addition belong in the sibling bindings, such as the shopping list detail binding (CoordinatorLayout root) and the delivery times overview binding. New bindings should be written against `ViewBindings` from the start. The androidx.viewbinding dependency has to be on the classpath. Once no other code uses `ViewLookup`, it can probably go, but that still needs a look. A test should pin down that `getRoot()` returns the view passed to `bind`. It should also check that a layout missing `recycler_view` still throws with that resource name.